The click listener for the rate-us guide still reaches the hosting activity through the fragment's unclear accessor `q()`. The fragment code around it now uses standard Fragment lifecycle names. This listener should use the standard activity accessor too, so it reads like the rest and keeps working once the old names are gone.

Today GuideClickListener handles two paths, and both need a Context. Clicking footerView or footerButtonB marks the rate-us guide as clicked, calls GuideAcitivty.rateOnStore, and then schedules a fade-in of the footer. Clicking footerButtonA also marks it clicked, then opens GuideAcitivty in a new task and collapses the footer. Both paths get the Context from fragment.q(), which is an unclear name. TodayFragment and the sibling listeners (HomeClickListener, CalRecordClickListener) are moving to getActivity(), onCreate, getArguments and the other standard names. If q() is dropped or renamed on the fragment side, this class stops compiling, so it has to move with them.

The fix is to replace each q() call with getActivity() and leave everything else alone. The pref write, the intent flags, the fade-in and the collapse stay exactly as they are. I'll still check whether any other caller of q() is left in the project. A test should check that each button still records the click, that footerButtonA starts GuideAcitivty with FLAG_ACTIVITY_NEW_TASK, and that the footer is collapsed or faded the same as before.